The repository step functions each spell out the full collector type as their receiver, and they take the concrete care repository class as a parameter. This makes signatures noisy and ties the steps to an implementation class. The steps should read uniformly: one short name for the collector they emit into, and the care repository referred to by its abstract name.

Today gdMainViewFetch is an extension on FlowCollector<Result<*>> and takes a CareRepositoryImpl, then calls repo.api.gdMainView with the request. The same collector type is repeated across many sibling steps, such as getNoti, deleteNoti, modReview and gdMainViewRequest. The concrete Impl name also leaks into every care step. I want a single alias for that collector, CollectorScope in app.flow, and a CareRepository alias for CareRepositoryImpl in this package. Both are plain typealiases, so the step's behaviour and its callers stay exactly as they are.

Writing an interface instead would mean touching the implementation class and every member those steps use, such as api. An alias keeps the change purely about naming. Here I swap the receiver to CollectorScope, import it, and retype repo as CareRepository. The FlowCollector and Result imports probably become unused in this file, which is worth a look. Other care steps also need the repository parameter renamed. Existing tests should still pass unchanged, because the types are identical to before.